SelectionStateHolder still reaches the first plan of a green tab through the unclear helper `m_2.J` from the `z20` package. Readers cannot tell what it does without digging. The helper should give way to the standard Kotlin collection call that says what it does, with behaviour unchanged.

When building SolviToPaymentContainerProps, the code takes the first entry of `greenTab.getPlans()` through `m_2.J`, casts it to `meltato.Plan`, and handles a null result. A null plan gives the amount "0". Otherwise the annual amount is cast to int, so any fraction is dropped. The null check tells me the helper returns the first element or null, which is exactly `CollectionsKt.firstOrNull`. Swapping in that call keeps the empty-list case yielding null and so "0". The cast, the truncation and the rest of the props stay as they are.

The payment connector is getting the same cleanup. There `n_2.v` becomes `CollectionsKt.collectionSizeOrDefault`, and the command type becomes `Function0Wrapper`. I should check whether any other file still imports `z20` helpers before deciding the package can go. A test should pin down that an empty plans list yields amount "0", that 59.99 yields "59", and that only the first plan is used.